ShareListComponent no longer builds against the current list framework and chat model APIs. ListComponent now supplies its own logger, so the component's private logger clashes with it. defineServices and getSyncOption no longer match the signatures declared upstream. Sections, section ids, creative ids, item sources and the title bar's select count have to be reached differently from before. The component needs to compile and behave exactly as it does today: same initial-selection rules, same completeness filtering, same share title and same select-count handling. Sharing from chat must keep working unchanged.

Today ShareListComponent keeps its own private logger, tagged "ShareListComponent". It declares defineServices as returning a nullable array of service classes and getSyncOption as returning a nullable SyncOption. It reads `items` and `id` as properties on sections, calls getCreativeId() and getFromSource() as methods on chat items, and assigns `selectCount` on the title bar controller as a property. Each of these assumes a particular shape for an upstream type, and that shape has probably changed. ListComponent now appears to declare an overridable logger, and the section, item and title-bar types now expose these members the other way round.

The fix is to follow the new shapes. I will not rework the component. The logger becomes `override var logger: Logger` with the same service lookup and tag, so the base class and the component share one instance. Keeping a separately named private logger would be possible, but it would leave the inherited one set to whatever the base gives it. It would also diverge from the sibling ShareListComponent, which is switching to the same override form. defineServices is narrowed to a non-null `Array<KClass<out ComponentService>>`, and getSyncOption to a non-null SyncOption. Both already always return a value: an arrayOf literal and ChatSyncOptionFactory.getNoneSyncOptionImpl(scene). So narrowing them costs nothing, and it matches what the overridden declarations now probably require.

For the model access, section.items becomes section.getItems() and section.id becomes section.getId(). child.getCreativeId() becomes child.creativeId, child.getFromSource() becomes child.fromSource, and titleBarController?.selectCount = … becomes setSelectCount(…). This applies in every place they occur: getFirstSelectSectionTitle, isInitialSelectedSection, isSectionComplete and the section-building scan. I still need to check each upstream type to confirm which side is now a function and which a property. I also need to check whether getItems() can return null, because the code treats it both ways.

Edge cases come from that point. isInitialSelectedSection keeps its isNullOrEmpty() guard on the section's items. isSectionComplete calls isEmpty() directly, so if getItems() turns out to be nullable, the compiler will flag that spot. Behaviour must not drift. An empty sectionId or queryId must still never match a section. A queryId must still match against the BaseChatItem children. A ChatListCreativeMusicItem with an empty creativeId and empty queryId must still end the whole scan, not just the section. Items whose fromSource equals FromSource.SHARE_BACK.value are still skipped. Footers, history entries and dividers are still filtered out. The title bar stays optional, so the safe call on the nullable TitleBarController remains, and selectCount is still updated when no title bar is present.

Other call sites need the same treatment. The other ShareListComponent has the same `items` and logger pattern and needs matching adjustments. Other classes that touch these types are probably going through similar accessor changes, for example the `liked`/`contentFavorite` and logger-lookup adjustments elsewhere. Each will need a build pass rather than assumptions.

The tests should pin down the unchanged behaviour. Selection by sectionId, by section id and by a queryId that matches only a child item should each select the section, and an empty id should select nothing. isSectionComplete should reject an empty section and a section containing a LoadingItem. getFirstSelectSectionTitle should return the truncated text of the first UserTextItem in the first selected section. SHARE_BACK items should be excluded. The select count should reach the title bar through setSelectCount when one is registered, and should still be computed when none is registered.